Sharing an image to WeChat from the share popup sends a message with no preview thumbnail. The method already builds a 60×60 scaled copy of the bitmap but throws it away. The shared message should carry that small thumbnail, so the recipient sees a preview of the image.

Right now the image-sharing path decodes the WeChat mipmap into a bitmap and wraps it in a WXImageObject. It calls Bitmap.createScaledBitmap(bmp, 60, 60, true) but never stores the result, recycles the source, and then calls share with only the media object, title, description and scene. Inside share, the WXMediaMessage is built with no thumbnail set, so the 60×60 copy is lost. The fix is to keep the scaled bitmap, pass it into share as a new Bitmap parameter, and call msg.setThumbImage(thumb) there. Passing it as a parameter means other callers can supply their own thumbnail instead of share guessing one.

Every other caller of share has to be updated for the new signature, probably passing null where there is no image. I still need to check whether setThumbImage accepts null without trouble. Recycling bmp only after the scale keeps the thumbnail valid, as long as the scaled copy is a separate bitmap. Unit-testing this is hard without the WeChat SDK, so at minimum a test should check that the message handed to the API has non-empty thumbData.